The PIN screens need a working back control in their toolbar. That means the PIN setting screen, and the PIN verify screen when it is opened with back allowed. Tapping it should close the screen, so users are not left stuck on these screens. Other screens are getting the same toolbar treatment.

The PIN screens are opened through routes. SettingPinActivity is opened through "/pin_setting" with EXTRA_MODE set to 0. PinVerifyActivity is opened through "/pin_verify" with EXTRA_BACK_FORWARD set to true. Whether their toolbars offer a back control that actually finishes the activity still needs a look. The same expectation is being written for the MFA page and the browser, so this is probably one shared toolbar behaviour being applied across screens. I want a test that pins it down for the PIN flow too.

The test should open both screens with those extras and lay out each decor view. It then touches the back control of the view with id toolbar through the Screens helpers and asserts isFinishing(). A loop over the two activities keeps the check identical for both screens. The verify case only makes sense when back is allowed, which is why the flag is passed. The verify screen without that flag is left untested here.